The course and audio screens have a cluster of small faults. After scrolling a long lesson grid, tapping a number highlights the wrong item or crashes. A comment sent before any video plays crashes the player. A half-downloaded video is deleted but never fetched again. Recycled grid rows show another video's download icon. The audio pause button reports the wrong event, and a tap on the seek bar without a drag jumps. Pause or resume before the first play crashes the service, and one play starts twice. Rotating or closing the embedded player crashes it or leaves it ticking.

In VideoStepListActivity and VideoAuthorActivity the grid click handler resets the previous highlight through gv.getChildAt(g_index). g_index is an adapter position, but getChildAt counts only the rows on screen. Once the grid has scrolled, this reaches the wrong row, or it returns null and the findViewById call on it throws. I will subtract gv.getFirstVisiblePosition() and skip the reset when the row is off screen. VideoPlayTestActivity has a grid of the same kind, so its handler probably needs the same check. My test builds 100 videos, taps 95, scrolls back to the top and taps 0. It then expects that number's background to be 0xff0e80ff. I run it on both VideoPlayTestActivity and VideoStepListActivity.

In VideoPlayTestActivity, addDanmaku reads mContext.mDanmakuFactory, and mContext only exists once a video's danmaku have loaded. A comment sent from full screen before any playback therefore throws. The fix is to return early when mContext is null. I test that sending a comment still closes the input panel (relative1 goes GONE). The speed chosen before the first prepare is lost in the same way, so onPrepared should apply speed to the player. The lifecycle methods call handler unconditionally, and handler is null when onCreate stops early. Each use needs a null guard. The test recreates VideoStepListActivity after a tap and checks that the grid is still there. It also destroys VideoAuthorActivity and checks that the fragment's time label stops at "00:00:02".

The download check deletes a file whose size does not match video_size and sets status 0, but the local path stays as the url. The next download then points at nothing useful. I reset the url to the online one. The author screen also creates a new five-thread pool on every download, and nothing ever shuts those pools down. I would rather share AsyncTask.THREAD_POOL_EXECUTOR than cache a pool of my own. VideoPlayTestActivity probably uses the same pattern, so it needs a look too. The test writes a 10-byte file, starts the download, and waits while AppConstants.listUrl drains. It then expects the full 44107 bytes on disk.

VideoXuankeAdapter and VideoPlayDownloadAdapter probably set the status icon only when the file exists and never clear it. A recycled row then keeps the previous video's icon. The adapters need to clear the icon for a missing file. My test makes v111.mp4 exist and deletes v112.mp4. It renders row 0, then reuses that same view for row 1 and expects no drawable.

For audio, the pause path in MediaServiceController calls onPrepared on the listener when it should call onClickPause. onStartTrackingTouch also never sets rate, so letting go without a move seeks to a stale value. I set rate from the current progress at touch start. MediaPlayService calls mPlayer.pause() and mPlayer.start() before any player exists, so those need null checks. After a command is dispatched, handleClickPlay(url) runs again, and for a play command that plays the url twice. I will skip that call only when the command is COMMAND_PLAY. Pause, resume and seek still reach it with an empty url, which is ignored as before.

The audio test pins several things at once. A pause click must report "[pause]". A touch and release must leave the label at "00:30". Pause and resume before play must not throw. With a one-second buffer, one play command must advance the clock by exactly 1000 ms and leave the player playing, which proves a single prepare.